In the benefit tiers list, once a tier row has been shown greyed out because the balance is insufficient, that greying can carry over to a different, affordable tier when the view holder is reused. Such a row should then show its own normal colours, background and icon.

The holder's bind method calls disabled() when isDisabled is true and does nothing otherwise. disabled() changes the details container's background, applies a colour filter to the type image and recolours the action, description and condition texts. RecyclerView reuses holders, so a holder greyed for one tier keeps those changes when it is rebound to an affordable tier. The cause is that the styling is applied in one direction and never undone.

I'll add an else branch calling a new enabled() method that sets conDetails back to the btn_default_xxlarge drawable, clears the image's colour filter, and sets txtAction and txtCondition to textPrimaryDark and txtDescription to colorPrimary. Those defaults probably need checking against the row layout so that a reset row looks like a freshly inflated one. A test should bind the greyed holder at position 0 to the affordable tier at position 1 and check that its text colour equals that of an enabled row.